The identity verification result handler in the point management host actions compares the result code against a bare literal 1 to recognize a successful payment binding. Nothing says what that number means, and it can drift silently if the binding screens change their success code. The handler should instead recognize success through the shared, named definition of that result.

Today identityLauncher treats a result as success when resultCode is Activity.RESULT_OK or exactly 1, then invokes identitySuccessCallback and clears it either way. The 1 is a magic number. It probably mirrors the code that the binding-success flow sets, but nothing ties the two together. The payment module already exposes PaymentResultContract.BindSuccess.BOUND_PAYMENT_SUCCESS_RESULT, so I'll import that and compare against it.

I should confirm that the constant's value is actually 1. If it is, behavior stays identical: RESULT_OK still counts, the callback is still nulled after every result, and cancelled or other codes still skip the callback. If it differs, this turns into a behavior change, and I'd need to check what the launched activities really return. Nothing else in this class needs to change. A test should launch with RESULT_OK, with the named bind-success code, and with RESULT_CANCELED. It should assert that the callback fires only for the first two and is cleared in all three cases.